In JsObjectTask, the constructor parameters and the locals in run() have generic names like strArr, i and countDownLatch. That makes it hard to see which value is the result holder, which is the latch and which is the type that picks default versus user groups. They should have meaningful names, with behaviour unchanged, so the class is easier to read and review.

Today JsObjectTask takes a String array, a WebView, a CountDownLatch and an int, and stores them in the fields resultHolder, webView, latch and type. run() copies those fields into locals named i, strArr and countDownLatch. It then switches on the type. Case 0 calls DefaultJsObject.fetchUrlForDefaultGroups, and any other value calls fetchUrlForUserGroups, each with the holder, the webView and the latch. The fields already have good names, so the only unclear part is the parameters and locals. I will rename them to match the fields: resultHolder, latch, type.

The constructor parameters will shadow the fields, but every assignment already uses this., so nothing breaks. I will keep the local copies in run() rather than reading the fields directly, so the method keeps its shape and the switch and calls stay as they are. Other classes such as DownloadInstallTask, VDexDataDbSupplier and ViewPreloadCallable get the same treatment. No caller changes, because the constructor signature and argument order stay the same. A test should check that type 0 still reaches the default-groups fetch, that any other type reaches the user-groups fetch, and that both get the same holder, WebView and latch instances.